Date formatting for match times is split across two utility classes in the ma.yasom.can2019.utility package. DateTimeUtility's own helpers call into DateTimeUtility2, and the match list, the alarm dialog and the match detail screen use DateTimeUtility2 directly. Having two near-duplicate classes makes it unclear which one to use and where to fix formatting bugs. All date and time formatting should live in one place, DateTimeUtility. Every screen should keep showing exactly the same dates and times as it does now.

At the moment DateTimeUtility only exposes convenience methods. convertTimeStampToHours and convertTimeStampToString both delegate to DateTimeUtility2.convertTimeStampToDate, with the patterns "HH:mm" and "dd/MM/yyyy HH:mm". MatchAdapter calls DateTimeUtility2 directly in three places. Two are in the status switch: "dd/MM/yyyy HH:mm" for an upcoming match and "dd/MM/yyyy" for case "2", the finished match. The third is the alarm dialog title, which uses "MMM dd, yyyy". MatchDetailActivity does the same with "MMM dd, yyyy" and "MMM dd, yyyy HH:mm". The second class adds no concept of its own. It is just the place where the free-pattern formatter happens to sit.

I'll move the pattern-taking formatter into DateTimeUtility as a public static convertTimeStampToDate(timeStamp, pattern). It builds a SimpleDateFormat from the pattern and formats the result of the existing toDate helper. The two convenience methods then call it locally. I'll switch MatchAdapter, MatchDetailActivity and DateTimeUtilityTest over to it and drop the DateTimeUtility2 imports. I keep the same method name and signature so every call site is a plain rename and the patterns stay untouched. I also don't want a separate helper per pattern, because the callers use several ad-hoc patterns. After this, DateTimeUtility2 probably has no remaining users and can go away, but I still need to search the rest of the project for references first.

The main risk is a behaviour drift between the old DateTimeUtility2 formatter and the new one. The new version uses SimpleDateFormat's default locale and time zone, so "MMM" follows the device language. Before I remove the old class I need to compare its locale and time zone handling with this. The existing test pins this down. It expects "Jun 22, 2019 01:00" for timestamp 1561158000 with "MMM dd, yyyy HH:mm", where 23:00 UTC rolls over into 22 June in Cairo. It also checks "22:00" and "21/06/2019 22:00" for 1561147200, which now run through the relocated method.